The merchant's business centre has no Robolectric coverage. It shows fan counts and earnings, and it opens cash withdrawal, team orders, the team list and the assets screen. The team order details screen also filters by status and searches by number. Tests should bring a merchant to the state of having a fan with a paid order, then check these screens' figures and which screen each entry opens, so regressions get caught.

The helper class `Biz` already sets up the merchant, wallet and team tests through the app's own API calls. It can make a fan for a merchant and produce a paid order, returning the order number. What it cannot do is get the merchant back into a logged-in state after the fan has bought something. It also has nothing for reading a screen's text, clicking like a user, or checking which activity was launched. The business centre tests need all of these, and writing them inline in each test would repeat the same code. So I'm putting them in `Biz`. `fanWithPaidOrder` logs in the merchant, creates the fan, gets a paid order, logs the merchant in again, and returns the number. `text` reads a TextView by id.

`click` is the subtle one. ButtonUtils lets only one click through every 500 ms, so back-to-back `performClick` calls would be dropped without any error. I sleep 510 ms before each click and then call `TestSupport.settle()` so the screen has reacted before the next assertion. `next` takes the next started activity from the Robolectric shadow. It reduces the component's short class name to its simple name and appends the "tag" extra when there is one, giving strings like "MyTeam1Activity 4". That way a test pins down both the destination and the mode it is opened in. If the intent has no extras, the tag is treated as absent.